The subscription management screen no longer builds. Its presenter, view contract, dialogs and the floating guide view have moved to a new set of method and listener names. The activity still uses the old ones, and in places it already calls names the presenter does not define yet. I want the activity brought in line with the current presenter, contract and widget APIs so the module compiles again. Behaviour should not change: the cancel flow, the bank-save coupon branch, the user refresh after cancelling and the route reporting should all work exactly as before.

The activity and SubscriptionPresenter have drifted apart. The activity already calls presenter.refreshUserInfo() and, inside showPaySuccess, presenter.notifyPaySuccess(). On the presenter those methods are still loadUserDetailAfterPay and startDoneTimer, and they are being renamed to the names the activity expects. Going the other way, the activity still calls getCouponPopups, cancelSubscribe and uploadRecordRoute, while the presenter's matching methods are now loadCouponPopup, cancelBankSubscribe and reportUserBehavior. The presenter's error path also stops calling view.loadCouponPopup() and calls its own loadCouponPopup() instead, which fits that method living on the presenter.

I'll update the call sites rather than add aliases on the presenter. Aliases would leave two names for each operation, and the other side of the rename is happening at the same time. The same goes for the view contract. The overrides showCancelSubscribe and showPaySuccess become showSubscribeLoading and showSubscribeEmpty so that @Override still matches SubscribeContract. Their bodies stay as they are: one stays empty and the other still calls presenter.notifyPaySuccess(). The contract file itself still needs a look to confirm those are the exact declared names. For the widgets, cancelSubDialog goes from setData/showDialog to bindData/show, and couponDialog from showDialog to show. The retention FloatingGuideView listener type becomes FloatingGuideView.Listener, and its callback becomes onGuideClick. I still need to check that the second callback in that anonymous class matches the new interface, because any mismatch breaks the override.

The edge cases are in the flow logic, and that logic stays the same. The ConfigPrefs.isShowBankSave() branch still either fetches the coupon popup or goes straight to showCancelConfirmDialog. The hit dialog's confirm still cancels using selectedBankRow.getSign_sn() and then dismisses. Route reporting still cuts the list down to the first 10 entries when it holds more than 10, then serialises it with Gson.

The main check is that the module compiles with every override resolving. Beyond that, a test should confirm that the bank-save branch reaches loadCouponPopup and that confirming cancellation calls cancelBankSubscribe with the row's sign_sn. It should also confirm that reportUserBehavior receives at most 10 serialised entries.